CardreaderAnalyticsRunner starts its reader-event collection with an obscure call, `kotlinx.coroutines.flow.g.f(...)`, and it relies on the project's own `toFlow` and `asCoroutineScope` helpers to adapt RxJava and build scopes. The code is hard to read and is tied to helpers that the rest of the codebase is dropping. The runner should use standard, readable coroutine interop and keep recording analytics exactly as it does today.

Today `onEnterScope` casts `eventSource` to RealCardreaders and turns `readersObservable` into a Flow with the `toFlow` extension. It attaches `onEach { write(reader) }` and starts collection through `kotlinx.coroutines.flow.g.f`, passing a scope from `scope.asCoroutineScope(EmptyCoroutineContext)`. It then launches `stateStore.removeStaleEntries()` on a scope built with `dispatcher`. That `g.f` call is unclear and nobody can follow it. It looks like it simply launches the flow in the scope, which `launchIn` states directly.

I'll switch the Rx-to-Flow adaptation to kotlinx-coroutines-rx2's `asFlow()`, matching HostIdStoreRunner, which is dropping `FlowAdapter.toFlow` for `relay.asFlow()`. I'll replace `g.f` with `readerEvents.launchIn(...)` and obtain scopes through `createScope` instead of `asCoroutineScope`. The ClassCastException comment still applies, because the cast stays. I need to confirm that `createScope` on ScopeContext keeps the same lifecycle, meaning it is cancelled when the scope exits, so collection does not leak. I also need to confirm that `asFlow` behaves like `toFlow` for the observable, for example around backpressure and errors. A test should check that each emitted reader is written once while the scope is active, that nothing is written after exit, and that stale entries are still removed on entry.